SimpleMainActivity cannot be read and does not match what the base activity expects. It uses unclear one-letter fragment-transaction names like `s`, `J()` and `b()`, and a presenter factory misleadingly called `showFuncTip`. It should use the standard AndroidX fragment API and the `createPresenter` hook, like the other activities.

Today `initView` gets a transaction of type `s` from `J().b()`, then calls `b(R.id.fl_content, fragment)` and `c()`. From the argument shape and the call order, those are probably `replace` followed by some commit variant. Guessing wrong about the commit matters. I read `c()` as `commitAllowingStateLoss` rather than `commit`, because in the sibling activities the plain `b()` that follows the transaction calls maps to `commit` in one place and `commitAllowingStateLoss` in another. So the intended variant needs checking against the library, not inferring from the letter. The same goes for `J()`, which I take to be `getSupportFragmentManager()`.

The presenter factory override named `showFuncTip` is really the base class's presenter-creation hook. It is being renamed to `createPresenter` across `BasePresenterActivity` subclasses. The base declaration has to change at the same time, or the override breaks compilation. A test should confirm that the activity still shows `TalkSimpleFragment` in `fl_content`, and that a `MainProxyPresenter` is created.